Switching a Facebook post type off in the Facebook screen saves the setting, but posts of that type still reach the watch. Turning off wall posts, for example, changes nothing in the feed the watch shows. Only the types the user leaves switched on should be sent. The Facebook test should prove this with a switched-off type actually present in the feed.

FacebookFunc reads each post's type and builds the watch entry whenever the message is non-empty. It looks up the type's name through fbc, but it never asks fbc.getStatus(type), so the toggles stored by FacebookConf have no effect on what is sent. The fix is to require fbc.getStatus(type) in that condition. That keeps the decision where each post is read and leaves the saved configuration alone. Twitter has the same gap: TwitterConf.setNewMessages should skip messages whose type is switched off. Weather has related work in progress too. One case still needs a look. I'm only adding the check to the non-empty-message condition, so I need to confirm what the code does with posts that fail it, such as those with an empty message and only a description. A switched-off type must not slip through that way.

The current test can't catch the bug. It switches off row 0, the status update type 46, and the feed holds only types 46 and 80. I'll add a wall post of type 56, "on the wall", as the newest post. Then I'll switch off row 1 and assert that 56 is stored off while 46 stays on. After login the feed must still hold 10 entries, with "post 2" first and "described 11" last. If the wall post leaked through, it would shift that window, so the first-entry assertion gets a message saying the wall post's type is off.